The source-chip lambda in HouseMicLambda no longer lines up with the types it works with. It casts its captured values to the old source enum and writes fields on StateAction2 by names that type probably no longer has, so the file likely fails to compile. The chip rendering should build again and keep its current behaviour: the same enabled rule and the same tap action wiring.

In option 0, the lambda casts first, second and third to SourceKind. It compares the target against the RADIO constant to decide whether a chip is enabled: with mine null every chip is enabled, and otherwise only a selected RADIO chip is. It then builds a remembered StateAction2 with tag 11 and assigns the target, the preset and the tap callback to fields named source, controller and callback. The source enum the chips receive is probably MusicSource2 now. StateAction2 is a general holder with tags, and it probably exposes its slots as first, second and third. If so, both the casts and the field writes are stale. I want to cast to MusicSource2, compare against MusicSource2.RADIO, and put to, preset and tap into first, second and third in that same order. The action for tag 11 probably reads them in that order, and I still need to check that. I am not adding named fields back onto the shared holder, because a holder shared across many tags should not carry names that only fit this one use.

The enabled expression's precedence, the remember keys, the store fence and the composer.m0 call all stay the same. Related call sites elsewhere need the same kind of fix: explicit composer casts, and the duration-scale lookup moving off Checks. A test should pin down the enabled result for mine null, and for mine set with a RADIO chip and a non-RADIO chip. It should also check that tapping a chip passes the right source and preset.